The helper in the taxi-call API class that supplies the user id for nearly every request is called getUserId3. The trailing "3" means nothing to a reader. It hints that other variants exist and makes the many call sites and the class doc comment harder to follow. I'd like it to have a plain, descriptive name, with the class documentation matching. Behaviour must not change: every request should still carry the same id, chosen in the same order as today. Any caller of the helper has to keep compiling.

Today the class builds each taxi-call request body by hand. Almost every one of them fills a user id from getUserId3: finishCall, cancelCall, hideCallHistory and the call-service request through CallBasicRequest or CallServiceRequest, and the penalty, driver-cancel, complaint, 112 report, call route and location-sharing calls through a string map. The call-history query uses the same helper but puts the value under "passengerId". getUserId3 first tries the user id from the app's repository. If there is no user info, or its userId is null, it falls back to the KonaPrePay account. The lookup runs fresh on every call, and the class doc comment points readers to getUserId3 by name.

The problem is only the name. The "3" suffix is unclear. A reader would expect a getUserId, getUserId1 or getUserId2 somewhere with different rules, and that makes every call site look like a deliberate choice among variants when there is only one. The doc comment repeats the odd name, so the documentation inherits the confusion.

One option is to keep getUserId3 and add a well-named wrapper that delegates to it. That leaves two public names for one thing, and the confusing one stays. Another is to make the helper private and drop the public name altogether. That would break any outside caller and goes beyond what's needed. A straight rename to getUserId is the cleanest fix. It describes exactly what the function returns, and the body stays as it is: same lookup, same fallback order, same non-null String return type. Then I update every call site in the class and the sentence in the class doc comment to the new name.

Before renaming I need to check a few things. In Kotlin, a function named getUserId can clash at the JVM level with a generated getter if the class ever gains a userId property, so I'll confirm there is no such property or other getUserId member. getUserId3 is public, so I also need to search the rest of the project for callers, including any from Java. No other file is being touched, which probably means there are none, but I want to confirm that. Any that exist would have to be updated in the same change or the build breaks. Reflection or string-based lookups of the old name are unlikely here, but a quick search costs little.

Runtime behaviour should be identical. Every map key ("userId", and "passengerId" for history) and every request field gets exactly the value it got before. The surrounding logic stays as it is: the omission of an empty reasonDetail, the copying of optional coupon or point fields only when non-null, and the NORMAL ride-mode handling of the call fee. Default headers still come from TaxiCommonHeader.getHeaderMap() on each call.

Tests should pin down that rename doesn't shift anything. A test that stubs a repository user with a userId should see that id in finishCall's request and in the cancel-penalty map. A test with no user info, and one with a null userId, should see the KonaPrePay account id instead. The history query should still put the same value under "passengerId". If existing tests call getUserId3 directly, they move to the new name with unchanged expectations.